The game's callback hooks have names that say nothing about when they fire. The player's directional input goes to onSelect, standing still goes to onExit and the soft-left key goes to onPause. Collision and end-of-game hooks have the same problem, and getLevel actually returns the score. Anyone writing a game subclass has to dig through the engine to learn what each hook means. The hooks should be renamed after the events that trigger them, and every caller and override should follow.

In the player controller, a left or right press that sets a walking state, or any up or down press, calls the midlet's onSelect with an input index from 0 to 3. When no state was chosen (animState stays at -1), the controller calls onExit. The soft-left key calls onPause. None of these names match what happens. The game subclass already treats these hooks as move, idle and soft-key handlers; its onExit, for example, counts idle ticks and switches to idle frames. So I am renaming the hooks on the base midlet to onMove, onIdle and onSoftKey, along with the collision, death, game-end and score ones. In this file only the call names change. The branch conditions, animState values and the input indices 0 to 3 stay exactly as they are.

Renaming the base class without also renaming every override is dangerous. Java will not complain: an override left with the old name simply stops being called. So the subclass, the level collision code, the canvas and the tests that call getLevel all have to move together, and I still need to search for anything else that overrides these hooks. Comments that name the old hooks, such as the ones in the level code and the subclass, need updating too. A test should check that pressing the soft-left key still resets the idle counter, that directional presses still change the player's frame through onMove, and that the score assertions still hold through getScore.